The interested-members list adapter loads avatars through classes and methods with unreadable names like `c.h.a.b.d_2.m()` and a builder chain of single-letter calls. It is impossible to tell what the display options actually do. This same pattern appears in the other adapters and activities that load images. I want this adapter to use Universal Image Loader's normal public API, with no change in behaviour, so the avatar loading code can be read and maintained.

Right now `InterestedMembersAdapter` keeps its image loader and display options in fields typed `c.h.a.b.d_2` and `c.h.a.b.c_2`. The constructor gets the loader from `d_2.m()`. It builds options through `c_2.a_2()` with calls like `.d(...)`, `.b(...)`, `.a(true)`, `.c(true)`, `.a(ImageScaleType.EXACTLY)` and a final `.a()`. `getView` then calls `imageLoader.a(avatar, view, options)`. The file already imports `ImageScaleType` from the real `com.nostra13.universalimageloader` package, so the library is available. Only these aliases hide it.

I'm switching to `ImageLoader` and `DisplayImageOptions`. I read the chain as a builder call sequence. `d` is `showImageOnLoading` and `b` is `showImageForEmptyUri`, both given the default avatar drawable. The two boolean calls are `cacheInMemory(true)` and `cacheOnDisk(true)`, then `imageScaleType(EXACTLY)`, then `build()`. `m()` is `getInstance()` and `a(uri, view, options)` is `displayImage`. I have to keep the mapping exact, because `.a` and `.c` are overloaded by argument type. If I misread one, the caching or placeholder behaviour changes without any error.

This adapter never set a fail image, so I won't add `showImageOnFail`. `ChatMessageAdapter` and `InterviewNoticeActivity` do set one, through their extra `.c(drawable)` call. `MutualMembersAdapter`, `UnansweredQuestionAdapter` and other callers need the same rewrite, so I'll use the same mapping there. After all callers move over, I'll check whether anything still references `c.h.a.b`. A test should show that avatars still load and cache. It should also check that an empty avatar URL still falls back to `icon_avatar_default`.